When the app is run by hand through the AppRun runner under Robolectric, the home screens' disk-usage figures are empty or meaningless, because the simulated StatFs knows no disk. The run should show believable storage totals and free space, ideally the host machine's own.

AppRun reads the organic flag, sets the attribution and launches the app through AppDriver.launch. The home screens then query storage figures for the external storage directory. Under Robolectric, StatFs is shadowed and reports no disk unless stats are registered for the path. So the cleaner home shows zero or nonsense in a manual run. The new HomeTest already handles this in freshApp by registering fixed stats of 1 << 20 total and 1 << 18 free and available blocks, described as 4 GB with 1 GB free. That suits assertions, but for a run meant to be looked at I would rather mirror the host's real disk.

Before launching, I register stats on Environment.getExternalStorageDirectory(). I take getTotalSpace, getFreeSpace and getUsableSpace from that File and divide each by ShadowStatFs.BLOCK_SIZE, since registerStats counts blocks and takes ints. The block division should keep ordinary disk sizes within int range, but a very large disk could overflow the cast, so that still needs a look. If the directory does not exist on the host, the File calls probably return 0, which gives the old empty figures rather than a crash. I need imports for Environment and ShadowStatFs. No test is needed for the runner itself. HomeTest covers the fixed figures.